On the mining requests screen, when a request to the server fails, for example sending a verdict, nothing happens. The user gets no feedback and cannot tell that their action was lost. They should see an error dialog saying the submission failed, so they can try again.

In MiningRequestsPresenter, each of the four network calls passes a callback whose onError(String error) body is empty. Any failure is swallowed silently. Only the success paths reach the view, through showSuccessDialog and the sheet-related methods. The fix is to have every one of those onError handlers call a view method that shows an error dialog. The contract's View interface needs a new showErrorDialog(), and the fragment needs to implement it. The fragment builds an ErrorDialog with a title and message from existing string resources, wires both its buttons to cancel, and sizes the window the same way the success dialog does.

I deliberately leave the evaluation sheet alone on error, because the user should be able to resend. I also don't pass the error string through to the view, since a fixed user-facing message is more appropriate than raw server text. A test should check that each of the four failing calls invokes view.showErrorDialog() exactly once and does not call the success or sheet-hiding methods.